The presenter that queues the theme nav-icon batch download builds its request Bundle with hand-typed string keys: the download file path, the URL list and the logic class name. It also looks up "request_logic" again when it removes a pending batch download from the requesting list. The service and the LogicRequest base read the same keys on their side. A typo or rename on either side silently breaks dispatch. The keys should come from one shared place so sender and receiver cannot drift apart.

In MainActivityPresenter, when the stored theme version compares lower than the incoming one, the code puts "download_file_path", "download_url" and "request_logic" into a Bundle and calls requestData. Later, when it prunes requestingList, it matches entries whose "request_logic" equals BatchDownloadLogic's class name. ALogicService reads "request_logic" to reflectively build the LogicRequest subclass, so that string is a contract across the AIDL boundary. Right now it is duplicated literally in each place. I am moving every one of these keys to named constants in app.network.Constants2, which already holds codes like CODE_130. The service and LogicRequest are switching to those constants at the same time, so both ends resolve to a single definition.

The risk is in the values. Each constant has to equal the old literal exactly, because the strings travel inside Bundles. Anything still using the raw literal, such as BatchDownloadLogic reading the path and URL keys, will probably keep working as long as the values match, but I want to grep for leftover literals. "APP_THEME" is a SharedPreferences key, not a bundle key, so I am leaving it alone. A useful test would build the presenter's bundle, confirm that ALogicService resolves BatchDownloadLogic from it, and confirm that the pruning loop still removes the matching entry.